Several local variables and parameters have names that say something other than what they hold. In the data view's table setup, the column model is named `myInstance`. Readers have to stop and work out what each one means. These should get descriptive names, with no change in behaviour.

In the data view's constructor, I take the table's column model from `myTable.getColumnModel()` and store it in a local called `myInstance`, which I then pass straight into the `GroupableTableHeader` constructor. The name says nothing about what the object is. The trailing comment has to explain it. Nearby code has the same problem: a style value is called `agto`, a nodes parameter is called `edges`, and a selection index is called `isSelected`. I am cleaning these up as a group, and this is the one in this file.

I rename the local to `columnModel` and leave its type, its source and how it is used alone. It is a method-local variable, so nothing outside the constructor refers to it. I am not inlining the call, because a named local keeps the header setup readable. The rename changes no behaviour, so no new test is needed. A successful compile, plus the existing header-grouping behaviour staying the same, is what confirms it.